In the shipment list, recolouring one row leaks into other rows. The coloured left strip, the airline code chip and the status chip come from shared layer-list backgrounds. When a row is bound, its colours change those same drawables on every row that uses them. Earlier rows end up showing the last bound row's colours. Each row should keep the colours chosen for its own shipment.

In ShipmentListAdapter I cast the backgrounds of llLeftColorLayout, tvAirlineCode and tvStatus to LayerDrawable. I then pull out the GradientDrawable layers by id (shipmentBackground, border_color, background_color) and recolour them. Drawables inflated from the same resource share their constant state. So setting a colour on those layers changes every view that uses that background. The last row bound wins, and earlier rows flip to its colours. The fix is to call mutate() on each background before the cast. That gives this view its own state, and the layers I look up next belong to it. It is smaller than building fresh drawables in code. It also keeps the layer-list XML, and the ClassCastException contract the comment describes, as it is. mutate() returns the same instance after the first call, so recycled views pay nothing extra.

The same sharing probably affects AwbListAdapter's row, status and airline code backgrounds, and IncidentsListAdapter's chip. They need the same treatment. A test should bind several rows with different colours. It should then check that an earlier row's layer colour still matches its own data once a later row is bound, for example a striped incidents chip keeping its colour.